Section comments in the menu navigation tests still open with "issue 19:". That tag is meaningless to anyone reading the tests later, and these headings should just say what each group covers, such as high scores with the Lost Jungle worlds, or the main menu.

MenuNavigationTest groups its tests under banner comments of the form "// ---- topic". Two of them, the ones before highScoresOpenAndDrawTheFetchedTable and before the main menu helpers such as videoButtonAnimation, prefix the topic with "issue 19:". Nothing in the test code relies on that prefix. It only ties the heading to a tracker reference that a reader cannot follow from the code, while the other headings in the same style name only their topic.

I am dropping the prefix and keeping each banner's wording and the "// ----" marker, so the headings read "high scores and the Lost Jungle worlds" and "main menu". I am not merging or moving sections, because the grouping already makes sense. No test logic, assertion or helper changes, so no new test is needed. A plain compile and run of the existing suite is enough to confirm nothing shifted. Other files in the project may carry similar tags and could be looked at separately.